The wallpaper screen's generated binding no longer matches its view model. It reads the empty-state flag as a bare field and routes two buttons to the wrong handlers: one goes to an "add" action instead of the VIP action, and another goes to a tab-title action instead of retrying the network. Back is dispatched through a static helper rather than the view model's own event API. The binding should build against the current view model, and each tap should reach the intended handler.

Today, when a view model is set, the binding reads `viewModel.isEmpty` directly as a field into `viewModelIsEmpty1`. The click dispatch switches on source id. One case calls `onClickAdd()` and another calls `onClickTabTitle()`. The back case calls `EventViewModel.postEvent(viewModel, OnClickBack.INSTANCE)`. The sibling bindings for TikTok download, my-wallpaper and AI generating are moving the same way: property getters instead of field reads, and `viewModel.send(...)` instead of the static `postEvent`. So I will follow that pattern here. I will read `isEmpty()` and send `WallPaperEvent.OnClickBack.INSTANCE` through `viewModel.send`, which lets the `EventViewModel` import go. For the two mismatched cases, I will point them at `onClickVip()` and `onClickRetryNetwork()`. The source ids stay where they are, so only the targets change. I still need to check the layout and where `OnClickListener` is constructed, to confirm those ids really belong to the VIP and retry views.

Null handling stays as it is. Every click call is still guarded by `viewModelJavaLangObjectNull`, and the `isEmpty()` read by `viewModel != null`. The `isEmpty` slot is still updated when the view model is null, so a stale observable from an earlier view model stops driving the UI. A test should tap each bound view and verify that the matching view-model method or event fires. It should also check that toggling the `isEmpty` observable updates the bound views, and that clicks with no view model set do nothing.